In the pay-success screen, the OnResponseListener callbacks onStart, onFailure and onSuccess name their BaseResponse argument "request". That is misleading: the object is the server's response, whose error message and data get read. The parameter should be named for what it is, so the callback code reads correctly, with no change in behavior.

PaySuccessActivity implements OnResponseListener. Its three callbacks each take a BaseResponse, but the parameter is called request. onFailure stops the refresh and toasts request.getError_msg(). onSuccess stops the refresh, casts request.getData() to ProductOrderDetailInfo, stores it in info, and calls initData() only when info is non-null. The comment notes that with null data the views keep what they showed before. The name clashes with the type, and anyone reading getError_msg or getData on a "request" could wrongly think the outgoing call is being inspected.

The fix is a pure rename to response in all three callbacks, including the uses inside onFailure and onSuccess. onStart's body is empty, so only its signature changes. Parameter names are not part of the interface contract, so callers and OnResponseListener itself need no edits, and the null-data handling stays the same. No new test is needed. The existing flow should still compile, toast the error message on failure, and populate the views on success.